In ArmorStandEquipmentView, the teleport helpers use names that mislead. The boolean on createTeleportData is called pos, but it decides whether the packet id is written before the entity id. It has nothing to do with position. The two snapshot parameters of sendPositionTo are called ac and as, so a reader has to work out which one is the cloud and which is the armor stand. The names should say what each value means, and they should read the same as the sibling view classes, which are getting the same treatment. Behaviour must not change.

Today createTeleportData(boolean pos, ...) writes ProtocolIds.TELEPORT_ENTITY_ID only when pos is true. It then writes the entity id, encodes a PositionMoveRotation from x, y, z, yaw and pitch, and goes on to the onGround flag. The comment above it also says "without pos", so the wrong name appears three times. sendPositionTo(trackedPlayer, bodyYaw, ac, as) teleports the armor stand from as with bodyYaw and pitch 0 when armorStandChanged is set. It teleports the cloud from ac with zero rotation when areaEffectCloudChanged is set. The names ac and as are terse, and they come in cloud-then-stand order, which is easy to mix up.

I'm renaming pos to withPacketId and updating the comment to match. I'm renaming ac to cloudPos and as to armorStandPos. ArmorStandItemView and EquipmentDisplay use withPacketId for the same flag, and ArmorStandItemView uses cloudPos with armorPos, so these names line up across the views. I thought about going further and dropping the flag, since both call sites here pass true. That would change the method's contract, and the other views keep the flag, so I'm leaving it. The parameter order of sendPositionTo stays the same, cloud then stand, so existing callers keep working unchanged. Java parameter names don't affect callers.

Nothing outside the method bodies has to change, but I'll grep this class for any other uses of the old names, in comments or javadoc, so none are left stale. Behaviour is identical, so a test only needs to pin down the byte output. With withPacketId true, the buffer should start with the teleport packet id, then the entity id. With it false, the buffer should start at the entity id. The armor stand packet should carry bodyYaw from armorStandPos, and the cloud packet should carry zero rotation from cloudPos.